The image-analysis result handler in the add-product-review screen does not line up with the view model's types. The view model exposes the safety result as a pair of a non-null Boolean and a non-null String, but the handler posts the raw, possibly null, values and holds its image pair untyped. The handler should build against the view model and always post a definite safe flag and message.

Right now AddProductReviewViewModelImageAnalyzeCollector posts Pair(value.data.isSafe, first message of the first improper-image map) into viewModel._isSafe. That LiveData is declared as Pair<Boolean, String>?. The existing comment talks about a null isSafe, and the message comes from a chain of safe calls, so both values are probably nullable and do not fit that type. The collector also reaches into _isSafe, _showLoading and _imageAnalyzeErrorDetail. Those are private in AddProductReviewViewModel, so they need to become internal in the same module, which is a change in that file. The pair parameter is typed Pair<*, *>, which loses the information that it holds a String key and a File, so I will type it as Pair<String, File>. That needs java.io.File imported here, and every construction site probably needs a check.

For the values, I use isSafe == true rather than a non-null assertion. That matches the existing rule that only an explicit true counts as safe, and a null result becomes false instead of a crash. The message gets orEmpty(), so a missing message becomes an empty string, and I will update the comment to say "empty" instead of "null". A test should cover isSafe true, false and null, and the case of no improper images. It should assert that _isSafe receives (false, "") for the null case.